The shared configuration fields in DeviceOptions have names that don't match what they hold. antennaChoices holds barcode models, and auxChoicesB and auxChoicesF hold the FarIr and infrared-thermometer build modes. Readers of the handle classes can't tell what a field means without opening its declaration. Rename them to describe their contents, with no change in behaviour.

In FarIrHandle2, buildModeHolder delegates get, set and hasId to the static DeviceOptions.auxChoicesB. Its comment explains that the build mode is static, so every instance sees the same value. The name auxChoicesB says nothing about FarIr. Its siblings have the same problem: antennaChoices even carries a "despite the name" doc comment admitting it holds BarcodeModel values, and auxChoicesF holds InfraredThermometerBuildMode. A clarifying comment wouldn't fix anything, because the confusion shows up at every use site. So I'll rename the fields themselves, to farIrBuildModeChoices, thermometerBuildModeChoices and barcodeModelChoices.

The change is purely a rename. The types and the createDefault arguments stay as they are, so what get, set and hasId do is unchanged. In this file I also update the comment that names the field. BarcodeScannerHandle2's barcodeModels needs the new name, and any users of auxChoicesF, probably the thermometer handle, still need a look so nothing references the old names. The compiler will catch any I miss. The "despite the name" doc comment is now stale and could be trimmed. Tests only need to confirm everything still compiles and that the build-mode holder still round-trips through the shared static configuration.